Under concurrent use the spatial grid can lose entities. If one thread empties a region and drops it from the grid while another thread is adding an entity to that region, the new entity can end up in a set the grid no longer references. Registered entities then vanish from spatial lookups and processing. Region processing can also stall, or hang entirely, when the entity update pool is busy. Spatial grid membership must stay correct under concurrent register, move, unregister and cleanup, and region processing must always finish even when the update pool is saturated.

Today, registering or moving an entity calls `computeIfAbsent` on `spatialGrid` to get the region's set and then calls `add` on that set. That add happens outside the map's atomic section. Unregistering or moving takes the set with `get`, removes the entity, and if `isEmpty()` returns true it calls `spatialGrid.remove(region)`. `optimizeSpatialGrid` does the same kind of sweep with `entrySet().removeIf`. These steps can interleave. One thread gets the existing set. A second thread empties it and removes the region from the map. The first thread then adds its entity to the detached set. The entity is still in `entityRegistry`, but it is no longer reachable through the grid.

My fix is to route every structural decision through per-key atomic operations on the ConcurrentHashMap. A small private helper adds to a region with `compute`, creating the set inside the remapping function when it is absent. The helper covers both registration and the destination side of a move. Removal keeps the plain `remove(entity)` on the set and then runs `computeIfPresent(region, ...)`, which returns null only if the set is empty at that moment. If an add slips in between, the set is non-empty and stays in the grid, and no add can land on a set that has already been unmapped. The cleanup sweep in `optimizeSpatialGrid` iterates `keySet()`, which is weakly consistent, and applies the same `computeIfPresent` per key rather than `removeIf`, which tests emptiness and removes in separate steps.

The second problem is in region processing. The region-level async task is submitted to `entityUpdatePool`, and it splits work into batches through `processBatch`. Those batches probably also run on that pool, and the region task probably waits for them. If every pool thread is a region task blocked on batches, no thread is left to run the batches, and the pool starves. I will drop the explicit executor so the region task runs on the default async pool, and add a comment explaining why. I still need to confirm that `processBatch` really targets `entityUpdatePool` and that nothing else expects region tasks on that pool, such as shutdown or metrics code.

Tests should hammer register, move and unregister of many entities in the same few regions from several threads, with `optimizeSpatialGrid` running concurrently. Afterwards every entity still in `entityRegistry` must appear in the set for its region, and no empty region should survive a final sweep. A second test should run region processing with an update pool of one or very few threads and assert that it completes within a timeout.